The test classes carry job numbers from an old work plan. Class comments say things like "Jobs J11-J15", and each test method name starts with a prefix such as j11_ or j12_. Those numbers mean nothing to anyone reading the suite now. They clutter test reports and make the names harder to read. A test can also end up under a number that no longer fits what it checks. The tests should be named and documented only by what they cover. Their behaviour must stay exactly the same, and readers and report tools should see clear descriptive names.

Right now MainScreenTest opens with the Javadoc "Jobs J11-J15: the main screen, arm and disarm, call and voice message, zones, host settings." Each of its @Test methods has a job tag in front of a descriptive name. Examples are j11_pagesWithDotsAndTabs, j12_armOverTheNetworkAndTheHostsStatusPush, j13_callTheHostAndSendAVoiceMessage, j14_zonesSyncedByCrcShownOpenedAndDeleted and j15_aSettingTheHostDoesNotTakeIsNotKept. RecordsTest, AutomationTest and SettingsTest follow the same pattern with their own ranges, such as J41-J45, J37-J40, and J22 with J32-J35.

The tags come from a plan that no longer drives the work, and nothing in these tests depends on them. The part after the underscore already says what each test checks. The prefix only adds noise to Robolectric and IDE reports. It can also mislead: two tests tagged j12 look related only because they once sat under the same plan item. The class comments have the same problem. Their useful part is the list of areas covered, and the "Jobs Jnn-Jmm:" lead-in adds nothing.

My approach is to drop the prefix from every method name and the "Jobs ...:" lead-in from every class comment. Everything else stays as it is. I considered replacing the numbers with some other grouping, for example nested classes per area or a category annotation. That would move tests around and grow the change for no real gain, because the class split already groups them by area.

The main risk is a name clash. Within one class, two methods could turn out to share a name once their different prefixes are gone. In MainScreenTest the names stay distinct: three of the four j12 tests become smsArmWithNoHostChosen, armBySmsWhenTheHostIsOffline and armOverTheNetworkAndTheHostsStatusPush, and so on. I need the same check in the other classes. In SettingsTest, j22_logOut becomes just logOut, which is short but still unique in that class. I also need to look at whether anything refers to tests by their old names, such as Gradle filters, CI scripts, a README or comments. That probably needs a search across the project for "j1", "j2" and similar strings, and "Jobs J", because other files besides those listed likely carry the same prefixes.

Method bodies, annotations, helper methods and imports all stay exactly as they are. The @RunWith(RobolectricTestRunner.class) and @Test annotations keep their places. This is purely a naming change, so no assertion can shift. For example, pagesWithDotsAndTabs still expects R.drawable.dot_2 on page1_dot_imv after page(m, 0).

No new test is needed. The check is that the whole suite compiles and the same number of tests run and pass as before, now under the plain names. If a Gradle filter or report consumer pointed at an old name, that run would show it. A grep for leftover "j\d+_" method names and "Jobs J" comments should come back empty.